Errors from getChapterEnContentList and getOssUrl in BooksApi are currently saved to the error log under the label "getBookChapterList". This makes stored and uploaded error rows point at the wrong method and hides where a failure really happened. Each method should record its failures under its own name, so error logs can be traced back correctly.

In BooksApi, the IOException and JSONException handlers in getChapterEnContentList and getOssUrl call ExceptionUtils.saveToDatabase with "getBookChapterList" as the source label. This was probably copied from the chapter-list method. A comment even states that errors go under that label rather than the method's own name. Anything that reads errorFrom, such as the rows sendErrorLog later posts, therefore blames the wrong call. The fix is to pass each method's own name, "getChapterEnContentList" and "getOssUrl", in both of its catch blocks and to drop the misleading comment. I'm keeping the string literals and not deriving the name at runtime from the stack trace. That matches how the other calls in the file label themselves, and it stays stable.

The existing test in CommonApiTest only checks that errorFrom is non-empty after getOssUrl fails on a missing file. It should now assert that errorFrom equals "getOssUrl" exactly, so the label stays pinned. The other BooksApi methods probably deserve the same check for copied labels, which still needs a look.